The back-key handling in ChooseSongActivity_'s onKeyDown is hard to read. It compares an int parameter named n against a bare 4. The key code should be named plainly, so that readers can tell at a glance which key triggers onBackPressed on pre-API-5 platforms.

Today onKeyDown(n, keyEvent) calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, n equals 4 and the repeat count is 0. It then always returns super.onKeyDown(n, keyEvent). The comment says 4 is KEYCODE_BACK, but the code only says 4 and n. I want the parameter called keyCode and the comparison made against KeyEvent.KEYCODE_BACK, which is the Android constant for that value.

I am not adding a local constant or a helper, because the framework constant already says exactly what is meant. Behaviour must not change. The SDK bound stays strictly below 5, the repeat check stays at 0, and the call still goes to super with the same arguments. The same literal-to-constant cleanup is happening in the sibling activities, so this one should match them. A test only needs to confirm that a first back press on an old SDK still reaches onBackPressed and that other keys pass straight through.